The position accessor on Tank and several related members carry unclear names, such as a stray numeric suffix, which makes the targeting and collision code hard to read. The wanted outcome is clearer names across Tank and every caller, with game behaviour unchanged.

In AnimalActor there are two target-scanning loops. Each one skips any target unless its state is 3 and its flags match weapon.targetMask. For a target that passes, it builds tmpVec1 as the target's position minus the actor's own position, both read through getPosition2(). It then compares len2() against detectRangeSquared. The "2" suffix says nothing about what the method returns. Other places read positions in the same way: Projectile's homing and hit tests and Weapon's target search. Those are moving to a plainly named getPosition(), so this file has to follow or it will stop compiling.

This is only a rename. The vector maths, the squared-range comparison and the state and mask filters all stay as they are. I am not adding a second accessor or a wrapper, because two names for the same position would bring back the confusion. I still need to check Tank itself and any other subclasses for leftover getPosition2 callers. A test should confirm that detection still picks the same targets at the same range.